When the saved config has a matching hash but no "-model-version" entry for a model, the update check for that model crashes instead of answering. A missing version should be treated as needing an update, so the model gets re-downloaded rather than the check failing.

In isModelFileNeedUpdate, once the stored hash equals the current one, the code reads map.get(modelName + "-model-version") and passes it straight to Integer.parseInt before comparing it with getModelLevel(). If that key was never written, or was dropped, the value is null. Integer.parseInt(null) throws NumberFormatException, so the caller gets an exception instead of a yes or no. The other branches already lean toward updating when the saved state looks wrong, for example an invalid originHash logs and returns true. So a missing version should also return true. I read the value into a local and return version == null || parseInt(version) < getModelLevel(). I keep the comparison numeric and leave a present but non-numeric value alone; widening the catch would be a separate decision.

The sibling ConfigManager classes share the same pattern, so each needs the same null guard. In the one written with an early return false, the guard has to sit on the false path (currentVersion != null && ...). A test should pin down three cases with equal hashes. A missing version entry returns true without throwing. A version below the level returns true. A version at or above the level returns false.